The adaptive EQ flow and the device detail page are only partly wired into navigation. The result screen opens without knowing which EQ result it should show, and there is no way to retake the test from it. The device detail page has no way to open a web link. The web view destination still uses an older screen. The app needs three things. The result screen should show the result for the EQ id carried by its route. Retaking the test from the result screen should lead back into the test without leaving a stale result behind in the back stack. Links on the device detail page should open in the app's web view.

Right now `PeatsNavDisplay` wires `AdaptiveEqTestRoute` so that finishing the test replaces the current entry with `AdaptiveEqResultRoute(eqId)`. The result entry, though, only passes `onBack` to `AdaptiveEqResultScreenRoute`. The eqId carried by the route is never handed over. `DeviceDetailRoute` passes `productId` and `onBack` and nothing more. `WebViewRoute` renders `WebViewScreenRoute` from the product feature package. So the gap is in the navigation glue: the screens are being reworked to take more, and this file still calls them the old way.

For the result entry I read the id from the route and pass it as `eqIdArg`. This ties the screen to the specific result it was opened for, instead of leaving it to find one some other way. I also give it `navigateToTest`. This uses the stack's `replase` helper (the name is unclear, but it is what the test entry already uses) to swap the result entry for `AdaptiveEqTestRoute`. Replacing rather than pushing mirrors the test-to-result transition. The stack then holds at most one of the pair, so back from a retaken test goes to wherever the flow started and not to an old result. Pushing would be simpler, but it would let the two screens pile up on top of each other.

The adaptive EQ screens now live in `result` and `test` subpackages, so their imports have to follow. The web view moves to `WebViewScreen` in `com.prirolin.peatsaudio2.ui`. I call it with the same `url` and `onBack` that the old route took. For device detail I add an `onWebView` callback that pushes `WebViewRoute(url)`. A push is right here: the user expects back to return to the detail page. In `AppGuideContent` I wrap `popBack` as `{ onBack() }` instead of passing `onBack` directly. The two function types probably no longer line up exactly, and the lambda adapts them without changing what happens. Another module now asserts `getSystemService(BluetoothManager::class.java)` as non-null. That probably belongs to the same build clean-up and doesn't touch this file's logic.

Edge cases: `AdaptiveEqResultRoute` has to expose `eqIdArg` under exactly that name. I still need to check that the route class and the screen's parameter agree on its type. If the result screen can be reached with an id that no longer resolves, the screen has to cope with it; that is not something navigation should guard. I also have to confirm the old `WebViewScreenRoute` has no other callers before it goes away with the product package changes.

A test should pin down four things. Opening the result entry hands the route's eqId through unchanged. Retaking from the result leaves the test on top with the result gone from the stack. Going from test to result and back to test never grows the stack. A link from device detail pushes a web view with the given url, and back returns to device detail.